On the video sing screen, the take starts on its own as soon as the song is prepared. The singer gets no moment to get ready. The screen should stop at a ready step where the progress control shows "Start", and recording should begin only when the singer taps it.

Joining someone's duet from the video screen also needs to work the same way it does on the regular sing screen. The host's recording should be downloaded so it can be sung over, the partner's player should be prepared, and the new take should be named after the joined recording.

Right now the video-screen test in SingJobTest waits for `sing.songPrepared` and then waits for `sing.isPlaying` with `SingNativeUtils.INSTANCE.currentMs()` past 1500. That pins down auto-start: once the song video is ready, the take runs over it without any input. This is the behaviour I want to remove. The test has to describe the new flow, or it will keep defending the old one.

The wanted flow is a ready step. After the song is prepared, the recording controls' `txtProgress` should read the `text_start` string, and nothing should be running yet. I'll reach the controls through the view binding as `LiveRoomBinding.state` (a `RecordingControlsBinding`). That is the same path the test already uses to tap `btnRecording` when finishing the take. Waiting for both `songPrepared` and the Start text together avoids racing the screen's own setup.

Before tapping, the test should assert that `isPlaying` and `isEngineReady` are both false. Checking the label alone isn't enough. A screen could show Start while already recording underneath, and the engine flag is what catches that. After the tap, the existing check still applies: playing, with `currentMs()` above 1500. The rest of the test then continues as before, finishing the take and opening ProcessActivity.

The duet-join case on the video screen needs its own test. I'll post a recording through `SingJobs.postRecording` whose `url` points at the song 6 beat WAV on the media path. Then I'll sign in as a different user, set `sing_video_local` to "1" so the video screen is used, and grant camera and record-audio permission. The screen is launched with `DuetMode.DUET_JOIN` and the invite's id, as the recording's join action would do. Readiness here means `isRecordingStarted` is set and `duetPlayer` is non-null, which covers the download, the ready step and the partner's player.

The file at `audioPath2`/`duetPath` must be longer than 44 bytes. A plain header-sized or empty file would mean the host's take never actually arrived. `fileBaseName` must equal the recording's `uid`, matching what the existing join test on the regular screen asserts.

Whatever the screen code does for the join path, likely sharing the download logic with SingActivity, still needs a look on the app side. The tests should only pin down the outcomes above.